The top-star banner in the personal-center callback looks up its label view and its two format strings by raw integer resource IDs. These literals break silently whenever resources are regenerated. The banner should resolve them through the app's generated R class instead, so the text keeps showing the star's name correctly.

Today the success path of this AsyncLoadTask returns early when starListEntity is null or its name is empty. Otherwise it finds a TextView on the outer fragment's view with the literal 2131690670. It then chooses between two format strings, 2131231291 when getListType() equals 1 and 2131231305 for any other type, and fills that string with the entity's name. Hard-coded numbers like these only match while the resource table keeps the exact same values. Sibling classes such as LiveRoomFragment and PersonCenterFragment are being moved to com.netease.newsreader.activity.R references, so this callback should follow the same pattern.

I keep the existing behaviour: the null/empty guard, the getListType() == 1 branch and the String.format call with the name. I use the fully qualified R path rather than adding an import, to keep the edit local. I still need to confirm that the named id and string entries exist in R and map to the intended resources. A test should check that the view text uses the type-1 format for list type 1 and the other format for any other type.